The scan animation view sets its white paint colours with the raw hex literal 0xffffffff in two places. That reads poorly and is out of step with named colour constants. It should use the standard named white constant, so the intent is obvious and rendering stays exactly as it is.

In ScanAnimationView, progressTextPaint is created with setColor(0xffffffff). Later, in the drawing code, the stroke paint is set the same way before its alpha is applied from progressAlpha. Both literals mean opaque white. A reader has to decode the hex to see that. I'll replace each with Color.WHITE, which has the same ARGB value, so nothing visible changes. The file probably already imports android.graphics.Color, since PorterDuff and Paint come from the same package, but I need to confirm the import exists.

The existing comment says the alpha must be set after setColor, because setColor overwrites it. That ordering stays as it is. Color.WHITE carries full alpha just like the literal, so the later setAlpha calls still apply the fade. There is no behaviour to test beyond a build and a quick visual check that the progress text and strokes still render white and fade.